JWT parsing in the behavior utils goes through an import from the New Relic instrumentation package named `d`, called as `d.a(...)`. It is unclear what that is, and the helper is hard to read and maintain. It should call New Relic's documented Gson instrumentation entry point and still return a `JWTModel` as before.

Right now `getJWT` in `JWTKUtils` turns the session string into a `JWTModel` by calling `d.a(Gson(), session, JWTModel::class.java)`, where `d` is imported from `com.newrelic.agent.android.instrumentation`. The name says nothing about what it does, so a reader can't tell that this is a Gson deserialization routed through New Relic. It also depends on a symbol the library doesn't document. The fix is to import `GsonInstrumentation` and call `GsonInstrumentation.fromJson` with the same three arguments: a fresh `Gson()`, the session string and the `JWTModel` class.

I keep the New Relic wrapper instead of calling `Gson().fromJson` directly, because the instrumentation exists for tracing and dropping it would change monitoring behavior. Other files probably use the same unnamed import, so I need to check them and update them the same way. A unit test should confirm that a known JWT payload still parses into the expected `JWTModel` fields.